In ControlClickListener, the default branch and the class Javadoc talk about "triggering a handler". What actually happens is that the fragment's snackbar is dismissed with code 3. This wording misleads readers. The class comment, the inline comment and the local variable name should say plainly that any mode other than 0 or 1 closes the message bar.

The default case of ControlClickListener's switch reads FenmetorFragment.snackbar as a BaseTransientBottomBar. If it is non-null, the case calls dispatchDismiss(3), and any exception is swallowed. Both the Turkish class Javadoc and the inline comment call this object an "işleyici" (handler), and the local variable is named handler too. That hides the real effect, which is closing the snackbar. Nothing is broken. The problem is that anyone reading the modes has to work out from the call itself what "other modes" do.

I'll reword the Javadoc and the inline comment to say the message bar is closed with code 3. I'll also rename the local to bar. The behaviour must stay exactly the same: the null check, dispatchDismiss(3) and the empty catch are all kept. That is why I'm not reshaping the try block. No test is needed beyond confirming that it still compiles and behaves the same. The WallpaperSetTask variable rename belongs to the same naming cleanup.